The loop over mount entries in StorageUtils uses an index called `i2`, even though no other loop index sits near it. The name is unclear and makes the mount-parsing code harder to read and review. The loop should use a conventional index name, with no change in behaviour.

The loop splits the mounts text on newlines and walks `mountPoints` with an index named `i2`. For each line it checks that "/dev/block/vold", "vfat" and "rw" all appear somewhere in the line. It then splits the line on whitespace and takes the second field as the mount path. The name `i2` suggests that there is an outer or earlier `i`, but within this loop there is none, so the name only confuses readers. I am renaming it to `i` everywhere it is used: the loop header, the three `indexOf` checks and the `split` call. I am not changing the matching logic, including the loose "rw" match the comment describes, because this is meant to be a pure rename.

Before renaming, I still need to check that no `i` is already declared in an enclosing scope of the method, because that would cause a compile error. Existing tests of mount parsing should pass unchanged. A useful one feeds a sample vold vfat line and expects "/mnt/sdcard" as the result.